QPTLActionsTest checks the acceptance type of the stepped translator's automaton against the bare literal 1. That hides what the test expects, and it would break silently if the encoding changed. The assertion should say plainly that the result is a Büchi automaton, matching the named constants now used elsewhere in the QPTL code.

After the translator steps to completion, the test asks the resulting OmegaAutomaton for getACCType() and compares it with 1. Only someone who knows the acceptance encoding can tell that 1 means Büchi acceptance. Nearby code is moving away from raw magic numbers in the same way. Arity checks now use QPTL.ARITY_* constants, and the step switch in QPTL2Buchi now uses STEP_* labels. The test should state its expectation by name, too.

I'll import automata.fsa.omega.ACC and assert against ACC.BUCHI. This assumes ACC.BUCHI holds the value 1 that getACCType() returns for Büchi automata, and I still need to confirm that. I'm not touching the equivalence check against QPTL2Buchi.toBuchi(f) or the loop over formulas. The test's meaning doesn't change: every fully stepped translation must produce a Büchi automaton that is equivalent to the one-shot conversion.